Robolectric tests that share the common test base leak state from one test into the next. Screens that a test leaves resumed keep the app's long poll running and hold the single long-poll thread. Their long-poll receivers then react to the next test's events, for example by marking its new messages as read. Request threads that are still running at teardown, and a crouton that is still showing, also carry over and hold back or disturb the following test. Each test should start clean, so results do not depend on test order.

Today the base class's @After method only resets the process-wide singletons. It nulls the static self-typed fields of AuthUtil, Ids and SignedSelleviaUser so the next test's App sets them up again. It does nothing about activities a test leaves resumed, background request pools still running, or the Crouton queue. ScreenTest does part of this for its own screens: it pauses, stops and destroys them, then waits on RequestScheduler's REST pool through reflection. Tests that extend the base directly, such as the new rooms hub test, get none of that. HomePageActivity stays resumed, its long poll keeps the one long-poll thread busy, and its receivers act on the next test's events while the signed user still exists.

My plan is to do the cleanup in the base's clearSingletons before the singletons are wiped. First I find every activity in the RESUMED stage through ActivityLifecycleMonitorRegistry. I reach each one's Robolectric ActivityController through the shadow's "controller" field and move it through pause and stop. That sends the screens to the background as the app expects, with the user still signed in. I could track controllers per test, the way ScreenTest keeps its screens list, but that only covers screens built through a helper. The lifecycle monitor catches every activity, including ones a test starts indirectly.

Next I wait until the request threads are idle. That means the login library's REST and SINGLE pools, which are static on RequestScheduler, and the use cases' executor field on the TaskExecutor.get() instance. I pull the reflective lookup into a small helper and expose waitForRequests as protected so ScreenTest can call it in place of its inline REST-only version. That version and its imports then go away. Then I call Crouton.cancelAllCroutons(), so a crouton still showing does not hold back the next test's croutons. The order matters. Stopping screens before waiting keeps new long-poll work from being queued. Waiting before the singletons are nulled keeps in-flight requests from hitting null state. ScreenTest's own @After probably runs first, so its screens are already destroyed and no longer resumed, and stopScreens won't touch them twice.

One edge case is that waitFor idles the main looper while it polls, so callbacks posted by finishing requests still run. The reflection depends on the field names REST, SINGLE, executor and controller. If any of them is renamed, the tests that reach that lookup fail loudly in teardown rather than silently. Tests should pin down that two back-to-back tests on the hub, or on messaging, don't see each other's long-poll effects or croutons. They should also check that a test's new messages stay unread until that test reads them.